The router method `showItem(int roomId, String sceneParam)` is named misleadingly. It actually opens a family's chat and carries a red packet id, so anyone reading call sites such as the mini-game exit path can't tell what it does. Rename it and its parameters so the intent is obvious everywhere it is declared, implemented and called.

Today `showItem` in `AppNavigator` builds a `Family`, sets its id from `roomId` and its red packet id from `sceneParam`, then calls `showFamilyInfo`. A comment has to explain that `sceneParam` is really the red packet id. The generic name and parameters hide what the method does. Any caller, like `MiniGameWebActivity` passing `familyId` and an empty string, reads as if it were showing some unrelated item. I'll rename the method, `roomId` and `sceneParam` to names describing a family id and a red packet id. Behaviour stays identical, including the empty-string case.

The abstract declaration in `BaseAppRouter` has to change in step, along with the override and the Kotlin call site. I should also search for other implementations or callers, which probably exist elsewhere. `showTimeoutDialogs` keeps its own parameters but has a comment referring to `showItem`, so that comment needs updating. No new test is required beyond compiling. Existing behaviour of opening family info with the given ids should be unchanged.